The update-info model gives its fields misleading names. The upgrade message text is stored in a field called `url`. The field that really says which channel an update should go through (empty for a direct download, "taptap" for TapTap) is called `md5`, and the update dialog reads it under that name. The names should match what the values mean so that readers are not misled.

At present `AppUpdateInfo` parses the JSON under single-letter keys. The value under `keyContent` ("c") goes into `url`. The value under `keyUrl` ("e") goes into `downloadUrl`. The value under `keyMd5` ("f") goes into `md5`. In `AppManager`, the positive-button handler reads `updateInfo.md5` as `channelPlatform` and compares it with "appstore". So `md5` does not hold a checksum, and `url` holds the message text. I'll rename `url` to `content` and `md5` to `channelPlatform`, and rename the key fields `keyUrl` and `keyMd5` to `keyDownloadUrl` and `keyChannelPlatform`. The javadoc will say that an empty channel means a direct download and "taptap" means TapTap.

The key string values "e" and "f" stay exactly as they are, so the wire format does not change. Parsing still uses `optString` with an empty-string default, so the fields are never null. `AppManager` has to switch to `updateInfo.channelPlatform`. Any other reader of `url` or `md5` probably needs the same fix, and I'll search the project for them. A test should parse a JSON object with "c", "e" and "f" set and check that the values land in `content`, `downloadUrl` and `channelPlatform`. A second check should confirm that missing keys give empty strings.